When the host blocks a viewer from that viewer's profile card during a live, the blocked viewer's app does nothing. The viewer stays in the stream as if nothing happened. A blocked viewer should leave the live right away and go back to home. The host should also see that viewer drop from its viewer list, the same as when a viewer leaves normally.

The host's block from a viewer card goes out to the channel as a type 4 message built by RTMUtil.createBlockUnblockMessage. The channel-message dispatch in LiveViewerActivity handles types such as 7, 12, 14 and the PK types, but it has no branch for type 4. So the blocked viewer ignores the message. I'll add a type 4 branch that parses the payload with RTMUtil.getBlockUnlock. It acts only when the payload is a block (not an unblock) and its userId matches this viewer. A block aimed at someone else, or an unblock, must change nothing. When it acts, it follows the same path an offline viewer takes: sendViewerLeft so the host prunes its list, then close, then a toast with blocked_by_host_text. That string probably needs to be added to the resources.

I'll pin this down in LiveViewerActivityTest. Open the live from the feed, have the host send a block for this viewer's id, and wait until the host has received a type 7 viewer-left message carrying that id and the screen is finishing. Then assert that the next started activity is HomeActivity. That confirms close leads back to home and doesn't just finish the activity.